The GameScene interface, which both GameWorld and MapEngine implement, uses animation-style method names such as addAnimation and getSprite. These names hide what the methods do with units, bodies, commands and input. The methods are being renamed for clarity. OverlayTest still calls the old names, so it has to follow the new interface or it will no longer compile.

OverlayTest reaches into play.session.mCurrentEngine and calls two GameScene methods directly. It calls addAnimation(enemy) to duplicate an enemy unit for the jump-on-two-enemies check. It calls getSprite(19030) to obtain the Gravity body that it assigns to player.waypoint before sending message 12. In the implementations these methods map to world.unitPool.copy and, in MapEngine, to a lookup of a body by id, while GameWorld's getSprite returns null. The interface is being renamed so that each name says what the method does: addAnimation becomes copyUnit and getSprite becomes getBody. The old names disappear, so these call sites break.

The fix is only to switch to the new names. Signatures and behaviour stay identical, so the test's expectations do not change. The assertions about both enemies being defeated and the countdown appearing still hold. Other tests that call renamed GameScene methods, such as createAnimation, getAnimation or setAnimation, probably need the same treatment and still need a look.